In EssenceSlotWidget, the glow animation setup contains a redundant cast of the tween chain's result back to Tween. The cast adds noise and hides the real return type of the builder chain. The line should read cleanly, and the glow behaviour must stay exactly as it is.

When canAttach is true, the refresh builds a glow tween on glowImage with Tween.to(this.glowImage, 3, 1.0F), sets its target to 1.0F, and makes it yoyo without end with repeatYoyo(-1, 0.0F). It then adds the tween to the top screen's updater. The whole chain's result is explicitly cast to aurelienribon.tweenengine.Tween before it is assigned. The chain probably already returns Tween, since the builder methods return the concrete type, so the cast does nothing but clutter the line.

I'll remove the cast and keep the fully qualified type names, because the file uses them throughout. The call sequence, the arguments, and the comment about clearing the tween manager on each refresh all stay the same. I still need to check that repeatYoyo's declared return type really is Tween, so the code compiles without the cast. No test is needed beyond confirming it builds. At runtime nothing changes.